The web route content, like the other UI classes, still builds against placeholder packages such as runtime.Composer, runtime.Slots, base.Unit, checks.Intrinsics, animation.ComposableScope and the bare navigation package. These do not match the real Compose, Navigation and Kotlin runtime libraries the app links against. The class should compile and run against those real libraries, with unchanged behaviour: read the url argument, show the page, pop the back stack on back.

WebRouteContent is a four-argument composable lambda. It casts its first argument to a scope type, its second to a NavBackStackEntry and its third to a composer, then null-checks the receiver and the entry. After that it remembers a NavActions back handler keyed on navController. Today every one of those types comes from made-up packages, and the "nothing stored" sentinel is Slots.EMPTY. The real library types are AnimatedContentScope for the composable receiver, ComposerImpl for the composer and Composer.Companion.Empty for the empty slot marker. Unit and Intrinsics move to kotlin and kotlin.jvm.internal, and the navigation classes move to androidx.navigation.

I am only swapping imports, casts and the sentinel comparison. The remember logic stays the same: recompute when changed(navController) is true or the slot is still empty, and index 2 still pops the stack. I keep the class implementing functions.Function4 for now, because the other lambdas still use that interface. Retargeting it to kotlin.jvm.functions should probably happen in one pass across the files.

The sibling restartable lambdas get the same treatment, with ChangedFlags.update becoming RecomposeScopeImplKt.updateChangedFlags. A test should confirm that the route still renders with the url argument and that the back action is created once and reused across recompositions while navController is the same.